When the logging directory is set to a relative path such as "target", startup on Windows fails because the directory check cannot find a parent for that path. Relative log locations should work on Windows just as absolute ones do. Also, a file count of 1 should be treated as invalid and fall back to the default, like 0 is today.

On Windows, ConfigurableLogbackLoggingSystem checks the parent of loggingDir rather than loggingDir itself. For a relative path like "target", getParentFile() returns null, so the following dir.exists() call probably throws and logging never starts. If I resolve the path with getAbsoluteFile() before taking the parent, a single-segment relative path gets a real parent (the working directory). The non-Windows branch and absolute paths behave as before. I prefer this to special-casing a null parent, because it keeps the check on the same directory the user actually means.

Separately, the file count check only rejects values below 1. A count of 1 probably gives a rolling setup with no room for older files, so I will make it fall back to LoggingConfig.DEFAULT_FILE_COUNT for anything below 2. The existing test writes logging.file.count=0 to exercise the fallback. I will change it to 1 so it pins the new boundary while still expecting test.8.log to exist. I will also add a case under the "win" profile with logging.file.path set to "target" that logs a message and asserts target/test.log is created.